TextButton's renderImpl walks its labels with an explicit Iterator and loop variables declared outside the branches. That is noisy and harder to read than it needs to be. Simplify the glow-tint loops to match the cleanup being done across the UI classes, with no change to rendering behavior.

Right now renderImpl declares an Iterator<d> and a d variable at the top. In each branch of the glowAmount > 0 check it runs a while(hasNext) loop to call setAdditiveColor on every label. The positive branch uses a white tint built from glowAmount * 0.33; the other branch passes null. The iterator is never used for removal or anything else, so an enhanced for over this.labels does exactly the same thing and lets the hoisted declarations and the java.util.Iterator import go. LabelValueButton has the same renderImpl, so I'm making the identical change there to keep the two in step.

Behavior has to stay the same. The glow branch still tints every label, and the zero-or-negative branch still clears the tint so it doesn't linger after the glow ends. An empty labels list still does nothing. A test should check that, for glowAmount above 0, each label's additive color matches the 0.33-scaled white. It should also check that, for 0, each label's color is null.